The upload callback on the graded imaging screen takes an int named `id`, but the value is really the number of the image section that just finished uploading (1 to 8). In the fragment that sits right next to `_id`, the medical record id, so anyone reading or changing the upload chain can easily mix the two up and pass or compare the wrong one. Please make the callback's parameter say what it means, both in the view interface and in the fragment that implements it. How uploading behaves must stay exactly the same.

Right now `reponseUploadData(List<RecordImages> obj, int id)` in the fragment is a chain step. For each value from 1 to 8, it stores the returned list in the matching field of `uploadRecordImagesParams`: `bre`, `pft`, `feno`, `isce`, `lge`, `allergens`, `xre` and `other`. It walks that list, and for a value N from 1 to 7 it starts the next section through `_uploadImaginPresenter.uploadImage(_id, imagesN+1, N+1, ...)`. Once every stored list matches its adapter's `_imagings` size and the value is 8, it fills `fileIds`, `desc` and `medicalRecordId = _id` for the final save.

The trouble is the name. `id` and `_id` sit side by side in the same method, and they mean unrelated things. `_id` is the record being edited. The int parameter is a section ordinal, the same number the fragment hands to `uploadImage` as its third argument. A reader scanning the final block sees `medicalRecordId = _id` and `id == 8` together, and it is easy to take the second for a record check. The interface's own Javadoc already talks about "one section's files", so the parameter name lags behind the contract.

The fix is a straight rename to `section`, in `IViewUploadRecordImage` and in every comparison inside the fragment's implementation: the eight branch tests and the `== 8` at the end of the completeness condition. I considered bigger changes the code invites, like swapping the if/else ladder for an enum or a table keyed by section, or fixing the misspelled method name. Both would reach into the presenter, and probably other implementers of the interface, and they would mix a behavior-neutral cleanup with real restructuring. The parameter name is not part of the Java method signature. So renaming it does not break callers or other implementations, and that keeps this change local.

For edge cases, I have to catch every use of the old name in the method body. Missing one would not compile, since `id` would no longer be in scope, unless some field called `id` happens to exist in the class. That still needs a look, because a leftover `id` could then quietly bind to a field. I also must not touch `_id` anywhere; it keeps going to `uploadImage` and `medicalRecordId` as before. Values outside 1 to 8 fall through all branches today, and they still will.

Beyond the interface and this fragment, I should search for other implementers of `IViewUploadRecordImage`. Renaming their parameter too would keep them consistent, though it isn't required to compile. The presenter that calls back probably passes the section number it was given, and it may name that argument `id` as well. Aligning it would help, but that still needs checking before I touch it.

A test should pin down that behavior is unchanged. Calling the callback with section 1 should store the list in `bre` and request `uploadImage` with `images2` and 2. Calling it with section 8, with all stored list sizes matching their adapters, should fill `fileIds`, `desc` and `medicalRecordId` from `_id`. Calling it with section 8 while any list size differs from its adapter should not fill them.